Every test package for the doctor app carries its own copy of the same small screen helpers: finding a text on screen, following the activity a screen just started, tapping a view after the main looper has run, starting and later tearing down activities. The copies have already drifted; some tolerate a null view and some do not, and some destroy followed activities while others leave them alive. The home tab tests should use one common set of these helpers, so they behave the same in every package.

The home tests' helper class, Home, currently has its own shows, which walks visible TextViews under a view looking for a substring, and its own follow, which takes the next started intent from the activity's shadow and builds that activity with setup(). Other packages have near-identical copies: Steps in cloud, Screens in pack and Ui in signing. They differ in small ways. The cloud and pack shows return false for a null view, but the home and signing ones would fail on it. The cloud follow goes through start, so closeAll later destroys the activity and it leaves the static event bus. The home and signing follow only build the activity and never destroy it.

I am dropping follow and shows from Home, together with the imports only they needed: Activity, Intent, ViewGroup and TextView. The home tests will then rely on the single shared version, which probably lives with Routing in the harness package; I need to check its exact signatures. I am keeping pick and clickRow here on purpose. Home's clickRow lays the ListView out first and clicks a real child from getChildAt, while the signing copy passes a fresh adapter view. These do different things, so they are not simple duplicates. The header comment changes to describe what stays: the app's start, taps, popups and residents.

Every home test that called Home.follow or Home.shows has to switch to the shared helpers. If the shared follow registers activities for teardown, each test class also needs the matching cleanup, or earlier activities stay on the static event bus. Any test that looked for text on a view that may be null now needs a shows that tolerates null. After the switch, each home test should pass unchanged, and a test run after a test that followed several screens should not receive bus events meant for the earlier one.